The instruction screen's restart lambda in PrivacyPolicyScreenLambda casts its first argument to FillCallback. Compose hands these lambdas a Composer, so the cast throws ClassCastException. The lambda should accept the composer it is really given and pass it through to the screen, so the screen can recompose.

Today PrivacyPolicyScreenLambda.invoke casts obj to FillCallback and obj2 to Integer. It then calls InstructionScreenKt.serializer with the captured colorSupplier, function1, str, instructionUiStringResources, modifier, i2 and i3, plus that value. The comment already says the first argument must be the composer, and the runtime passes an androidx.compose.runtime.Composer. The FillCallback cast is therefore the wrong type for this parameter. It is probably what fails with ClassCastException when the screen restarts.

The fix is to cast to Composer and import it, keeping the variable and call order as they are. The same swap is going through the other restart lambdas and through the Function2/Function3 provider interfaces. I still need to check that InstructionScreenKt.serializer's last parameter takes a Composer, or the call won't compile. Any remaining FillCallback uses in composable signatures also need a look. A test should invoke the lambda with a real Composer and check that it calls the screen without a ClassCastException.